The map-migration screens speak in internal terms. Section headings talk about what was "detected" and list "leaves", each area row shows a raw "coverage" line, and the buttons for downloading now, keeping a download running and closing the finished dialog have their own wording. Users should see plain copy instead: what they have now, what they will get, a clear note when there are no areas, and short labels on the buttons. Close and cancel should read the same as on the map storage screen. Layout, behaviour and test tags stay as they are.

The offer screen adds plan items to its LazyColumn when a plan exists. It shows a heading for the old regions, then a heading for the new leaves, a fallback text when `plan.leaves` is empty, and under each leaf id a small line formatted from `leaf.coverage`. At the bottom are the download-now button and the choose-mode toggle. The progress screen has a cancel confirmation whose dismiss button lets the user keep going. The done dialog has a close button once `info.verifying` is false. Each of these reads a string whose key names the old wording (`mwm_mig_detected`, `mwm_mig_leaves`, `mwm_mig_leaf_coverage`, `mwm_mig_keep_downloading`, `mwm_mig_done_close`).

The copy is being rewritten for users, and the string resources are probably being reorganised across several screens at once. I could just change the values behind the old keys. But then `mwm_mig_leaves` would hold text that no longer says "leaves", and translators and reviewers would be misled. So I point each call site at a key that matches the new meaning: `mwm_mig_now_have`, `mwm_mig_will_get`, `mwm_mig_no_areas`, `mwm_mig_outside`, `mwm_mig_now`, `mwm_mig_cancel_no`. The done dialog's close button moves to a shared `mwm_mig_close`, which the storage screen's close button also uses, so the two read the same.

The one tricky spot is the leaf line. It still passes `leaf.coverage` as a format argument, so the new string must keep exactly one placeholder of a type that fits that value. Otherwise formatting fails at runtime, not at compile time. The old keys should probably be removed from every locale's resources, and the translations either moved to the new keys or dropped so the default wording is used. Unused-resource and missing-translation lint checks will catch keys I forget. Other screens in the same sweep are moving to shared keys such as `action_cancel` and `action_close`, and those resources need to exist.

Nothing about enabling or layout changes. The download-now button keeps its condition on `plan`, `enoughSpace`, non-excluded leaves and `planLoading`, and every `testTag` stays the same, so UI tests that find elements by tag should still pass. Tests that match on displayed text will need the new wording. A test worth having renders a plan with one leaf and one with none. It should check that the no-areas text appears only in the empty case, and that the leaf line shows the formatted coverage value, not a raw placeholder.